Renaming an RBS attribute that is a reader (not a writer) does not rename the backing @variable in declarations, so reader attributes and their instance variables drift apart after a rename. Reader attributes should rename the @variable too, as writer attributes already do, unless the attribute overrides the variable.

In RbsAttributeRenameTarget the text targets always include the fully qualified "container.name + suffix" replacement. The "@name" replacement within declarationsScope is added only when the symbol does not override the attribute variable and the suffix is non-empty. The comment says this is meant for writer attributes. So a reader such as attr_reader, whose suffix is probably empty, keeps its old @variable while the method name changes. I see no reason a reader's backing ivar should behave differently from a writer's. I drop the suffix condition and keep only the isOverridesAttributeVariable check, so a symbol that declares its own variable name is still left alone.

The suffix still shapes the qualified-name replacement, and that part does not change. Tests should rename a reader attribute and check that "@old" in declarations becomes "@new". They should also check that a writer behaves as before and that an attribute which overrides its variable leaves the @variable untouched.